AppInfoItem currently lives in a package with the unclear single-letter name `c`. That makes it hard to tell what the package holds. Move the class into a package whose name describes it as a data bean. Every place that uses AppInfoItem must keep compiling and behave as before.

Right now this class imports AppInfoItem from `...protector.c`. Nothing in that name says the package holds a plain data holder for app info. Many adapters, managers and activities import it the same way. I want it to sit in `...protector.bean`, so it reads as a model class, like how `LockModeBean` already signals its role by name.

I am moving the class itself rather than adding a forwarding alias or a subclass left behind in `c`. An alias would keep the unclear name alive and split the references. The class moves, its package declaration changes, and every import across the project gets updated. That includes this file and the other adapters and managers. I still need to search for any remaining `.c.AppInfoItem` references, including fully qualified uses, reflection, and keep rules.

Behaviour should not change at all. A clean build and the existing tests passing are the check. Nothing new needs pinning down.